DrawerAdapter calls the layout manager and fragment manager through short, opaque method names (S, q, s, g, j) that tell a reader nothing. This makes the drawer's subitem handling and the store navigation hard to follow and maintain. They should use the readable public AndroidX names, and the behaviour must stay exactly the same.

In DrawerAdapter there are two places that loop over items and fetch a row's view for items with tipoItem == 2. Both call recyclerView.layoutManager!!.S(i). From how the result is used (a nullable View for position i), this is findViewByPosition. The "TIENDA" branch builds a store fragment transaction as supportFragmentManager.q().s(container, storeFragment).g(null).j(). The usage pattern means beginTransaction, replace, addToBackStack and commit. I want each call written with its real AndroidX name. This is the same cleanup happening in the activities and fragments that touch the fragment manager, where k0 becomes findFragmentByTag and i becomes commitAllowingStateLoss.

The main risk is picking the wrong counterpart, so I match each call by what it does. The transaction here must use commit and not commitAllowingStateLoss, because the existing terminal call is j, and elsewhere j corresponds to commit. The layout-manager null guard and the view null checks stay as they are. A test should check that selecting TIENDA replaces home_fragment_container and adds the transaction to the back stack. It should also check that subitem highlighting still finds the visible rows, and that rows which are not attached to the layout are left alone.